When a WiFi connect JS bridge call receives malformed input data, the parse exception is only printed and the JavaScript callback never fires. The page waits forever with no feedback. Each such failure should report an error to the caller so the page can react.

Three handlers in WiFiConnectModule parse the incoming data and end in a catch block that only calls printStackTrace. These are wifiConnectTaskStart, the handler that ends by calling WifiConnector.getInstance().connectWifi(ssid, password), and a third that catches JSONException. The Javadoc on wifiConnectTaskStart even says the callback never fires on a parse error. A web page that calls these APIs with bad JSON gets neither success nor error, so its promise or callback hangs. I'll call callback.error() in each of those catch blocks, guarded by a null check, because other paths in the module probably treat callback as optional. I'll also update the Javadoc to match.

wifiConnectTaskStart catches Exception, not just JSONException, so any failure inside its try reports an error, not only parse failures. The other two catch only JSONException, so anything else thrown there still propagates as before. Tests should check that malformed data makes each of the three handlers call error exactly once, and that a null callback does not throw.